The login tests fail whenever a request carries query parameters beyond the ones the screen sets. The geetest check calls now include extra parameters after the identifier. The tests should still confirm the identifier is sent correctly, but stop depending on the exact full query string.

Both login scenarios compare the whole query of the `/v1/auth/is-geetest` request with `assertEquals`. The first expects exactly `identifier=13800000000`. The second expects exactly `identifier=86|13800000000` after running it through `form`. Requests probably gain shared query parameters appended after the screen's own, so a full-string match can no longer hold. The same pattern shows up across the suite: the account, mine, message and content-detail tests all move to a prefix check.

I'll assert `startsWith("identifier=...&")` rather than `contains`. A prefix check keeps the identifier as the leading parameter. The trailing `&` stops a longer number such as 138000000001 from passing as a match, and it also requires that something follows. The login body checks stay as they are: they already use `contains`, and the absence of `geetest` is still asserted. What the tests should pin down is the exact identifier value, including the `86|` country prefix, while tolerating whatever comes after it.